Several Robolectric test classes each carry their own copy of the same helpers. One launches MainActivity for a device the fake server already knows and waits for the check-in. Another checks whether a panel is visible. CraneCoinsTest also has its own duplicate of CranePanelTest's start and uuid helpers. The copies differ only in small ways, such as the nickname prefix passed to the server, so a change to how a registered launch works has to be made in several places. I want each of these helpers written once where the test classes can share it, and the tests' behaviour left as it is.

Right now MainWebViewTest has a private launch(boolean registered). It builds MainActivity, creates and starts it, and reads the uuid. If registered, it calls server.register with a "web-" nickname. Then it resumes and makes the activity visible, and waits either for a non-empty ssid or for p_reg1 to show. It also has a private static shown helper that compares a view's visibility to View.VISIBLE. MainCoinsTest does the same registered launch inline with a "coins-" nickname. CheckInTest, LaunchTest and SignUpTest each write out the findViewById(...).getVisibility() == View.VISIBLE check themselves. CraneCoinsTest has its own start() and uuid(panel) that mirror CranePanelTest's.

The root cause is that AppTest, the base class every one of these extends, offers no launch or visibility helper, so each test grew its own. I'll move the registered launch into AppTest as a protected method that returns the ActivityController. Returning the controller rather than the activity matters because MainCoinsTest keeps driving the lifecycle after launch. MainWebViewTest can simply call .get() on it. It registers with a single "player-" prefix. As far as I can tell, no test reads the nickname back, but I'll check that no assertion in the affected tests compares against "web-" or "coins-" before I unify them. Next to it goes a protected static shows(Activity, int), typed on Activity so CranePanel-based or SignUp tests can use it as well as MainActivity.

I won't carry the boolean parameter into the base class. The unregistered branch is used by exactly one test, unregisteredUserGoesBackToReg1ThenIsAskedToExit. A flag would make every registered caller pass true for nothing. That test can just build the activity with setup() and wait for p_reg1 itself. One difference to watch: setup() goes through create, start, postCreate, resume and visible. The old path went through create, start, resume and visible, and skipped postCreate. That should be fine for an unregistered device, but it's a small lifecycle difference I'm accepting.

There's a name clash to check. SignUpTest already has an instance method shows(int) that works on its field a. A static shows(Activity, int) in the superclass is an overload with a different arity, so the two can coexist, and SignUpTest's version can just delegate to it. LaunchTest and MainWebViewTest drop their own View imports when they switch to shows. Whether CheckInTest still needs View for anything else is something I'll check while editing. MainWebViewTest also loses its ActivityController and View imports but still needs Robolectric for the unregistered test.

For the crane helpers, CraneCoinsTest's start() built an intent with only ssid "s1" and crid "7". CranePanelTest's start() also sets camver 1 and usertype "1". I'll widen CranePanelTest's start and uuid to package-private and have CraneCoinsTest call them, so CranePanel tests share a single way to start the panel. I need to confirm the coin tests don't rely on camver or usertype being absent. The billing and consume paths probably ignore them, but I'll rerun that class to be sure.

No new test is needed, since nothing in production changes. The whole suite is what verifies the refactor. Every MainWebView, MainCoins, CheckIn, Launch, SignUp, CraneCoins and CranePanel test should pass unchanged, with the registered launch still waiting on the check-in and the unregistered one still reaching p_reg1 before it clicks mail login.